Importing several SHEF files at once reports the counts for the last file only, so the message understates what was stored. For example, two files of 24 and 48 values should report "72 values stored in 2 data sets." The counts should add up across every file imported in one go.

importShef takes numberStored and numberDataSets as one-element arrays. After parsing, just before it loops over the collected series to store them, it sets both to zero. A caller importing several files probably passes the same pair of arrays to each call. Each call therefore wipes out what earlier files added, and the caller ends up with only the last file's totals. The fix is to stop resetting them: the method only adds to the counts, and the caller zeroes them once before its first call. I could instead have the caller sum separate arrays per file, but letting one pair accumulate keeps the signature and fits how a shared pair is naturally used.

I also need to update the javadoc to say the counts are added to. Any other caller that relied on the reset has to start from zero itself, and that still needs a look. A test should export two SHEF files of 24 and 48 values, import both together, and check that 72 is returned and the message reads "72 values stored in 2 data sets."